Two problems in the image helpers. First, decoding a sampled bitmap from an InputStream never reads the image's real dimensions, so the sample size is worked out without knowing how big the source is. Large photos are therefore decoded at full size, which wastes memory and can crash. Second, resolving a content URI to a file path wrongly treats any last path segment as a MediaStore image id. A plain numeric or provider-specific URI then gets looked up in external images and may resolve to an unrelated file. Both should behave correctly.

The stream-based sampled decode sets inJustDecodeBounds to true but never runs a bounds-only decode. It sets the other options and calls calculateInSampleSize while outWidth and outHeight are still unset. Only then does it do the one real decodeStream. The sample size is therefore computed from empty dimensions, and the request for reqWidth/reqHeight is probably ignored. The obvious fix is to decode the stream twice. But an arbitrary InputStream can't be rewound reliably: mark/reset depends on the stream type and on buffer limits. So I'll read the whole stream into a byte array once, run decodeByteArray for bounds, compute the sample size, then decodeByteArray again for the real bitmap. If reading throws an IOException, I'll print it and return null, which matches how a failed decode already surfaces as null. This holds the compressed bytes in memory, which is far smaller than a full-size decoded bitmap. A small private helper reading in 4096-byte chunks into a ByteArrayOutputStream keeps the method readable.

In the URI-to-path code, the last segment is split on ':' and the final fragment is used as an _id against EXTERNAL_CONTENT_URI whenever it isn't empty. The comment says ".../42" should also map to external images. That is the bug: a bare id from some other provider or table gets looked up among images. I'll restrict the id lookup to segments of the form "image:<id>". That means more than one fragment, the first fragment equal to "image", and a non-empty id. Everything else queries the URI itself, and the comment gets updated to say so.

Tests should check that a large image stream yields a bitmap scaled down toward the requested size. They should check that a stream throwing on read returns null. For URIs, "image:42" should query external images with id 42, while ".../42", "video:5", and "image:" should all query the original URI.